The ViewPagerAdapter in app.editor.adapter2 extends a class named a_2 and overrides several methods all named a, so nobody can tell which pager callback is which without counting parameters. It should read as a standard androidx PagerAdapter with the usual callback names, matching the other pager adapters being cleaned up, so the code is maintainable and its paging behaviour stays exactly as it is now.

Right now the adapter extends a_2 and tells its overrides apart only by signature. a(int) returns an empty title, a(View, Object) matches a page by identity, a() returns pageViews.size(), a(ViewGroup, int, Object) removes the view, and a(ViewGroup, int) adds pageViews.get(position) and returns that same view. Those shapes line up with PagerAdapter's getPageTitle, isViewFromObject, getCount, destroyItem and instantiateItem. So I swap the import for androidx.viewpager.widget.PagerAdapter and rename each override, keeping every body as it is. I'm not adding a getItemPosition override here; FeedbackPagerAdapter has one returning -2 to force recreation, but this class has nothing like it, and adding one would change behaviour.

The @Override annotations will catch any name that doesn't match the real superclass. I still need to check that the callers constructing this adapter, and any code that calls the old a() names on it directly, build against the new names. The same renaming is happening in sibling adapters and fragments. A test should check that getCount equals pageViews.size(), that instantiateItem returns the view it added, that destroyItem removes it, and that isViewFromObject is true only when the view and object are the same instance.